The import preview in the PrivaVia settings misjudges local watched items that are known only by a TMDB id. If the account's watched list has entries of that media type with no TMDB id, such items can only be matched by IMDb id. So they land in the "unrecognized" count, even when the account already holds them or could import them. The preview should first work out the missing IMDb ids from the TMDB ids, so these items are counted correctly as already present, episodes or movies. Users then see accurate numbers before they import.

SyncTask's kind 1 builds a WatchedIndex from the account's /sync/watched snapshot. It then gathers the local watched items into a ReportBatcher and classifies each entry. An entry is unchanged if hasCachedEntry finds it. It is unrecognized if isFiltered rejects it. isFiltered accepts an item with an IMDb id. It also accepts a TMDB-only item, but only when its type is missing from cache or is in mapper. So a TMDB-only item whose type appears in cache but not in mapper always fails isFiltered. Some remote entry of that type lacks a TMDB id, and without an IMDb id the item cannot be matched. The preview then adds it to unrecognizedCount.

The fix belongs in SyncImporter as a static pass over the batcher, run before classification. I limit it to the types that need it, meaning those in progress.cache but absent from progress.mapper. The other types already match by TMDB id, or are not on the list at all, so lookups for them would be wasted calls. For each such type I collect the TMDB ids of items with an empty IMDb id, de-duplicated in a LinkedHashSet. I fetch them through WatchedIndex.fetchItems in slices of at most 100, so 250 ids make three requests of 100, 100 and 50.

I trust the answers only so far. A null response is skipped. Each returned item's ids come from WatchedIndex.extractId. An answer is kept only if its TMDB id was one I asked for and its IMDb id matches tt followed by digits. Results are keyed by media type plus TMDB id, so a movie and a show sharing a number do not collide. Every batcher entry with that key gets a new MediaId. The type, TMDB id, season, episode, playlistId and contentId are copied unchanged, and only the IMDb id is filled in. Episodes that carry the same TMDB id all share one lookup.

The caller runs this after the runLocked gathering and before the counting loop. The network lookups therefore happen outside the lock. Nothing else in the classification logic needs to change, because hasCachedEntry and isFiltered simply see the enriched items.

Tests should pin down several behaviours. First, take a remote list holding a movie without a TMDB id and a local TMDB-only copy of it: it should count as unchanged rather than unrecognized. Second, a lookup for more than 100 ids should be split into several requests. Third, answers whose IMDb id is malformed, or whose TMDB id was never requested, should leave items untouched. Fourth, types that are already in mapper should cause no lookup.